The playlist manager gets three things wrong. When a playlist load is cancelled or fails without throwing, the status stays wherever it was, usually LOADING. A cancelled expansion goes on running after it has reported the error. On a successful expansion, AudioService is told about the old playlist instead of the expanded one. Listeners and the audio service should see accurate status and the correct playlist.

In the load path, the playlist is only built and set to FRESH when the loader is neither cancelled nor failed. If it is cancelled or failed, no status is set, so whatever status came before stays, probably LOADING. Anything that reads the status then sees a load in progress that will never finish. I will add an else branch that sets ERROR_LOADING. The NOT_FOUND and other exception paths still set their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Control then reaches the later checks on newPlaylist, which may still be set from earlier. That can overwrite the status or start further broadcasts. An early return stops the run right after the error is reported.

The onPlaylistExpanded call also passes oldPlaylist, so AudioService keeps the unexpanded list. I will pass newPlaylist instead and fix the nearby comment to match.

Tests should check three things:
- A failed or cancelled load ends with status ERROR_LOADING.
- A cancelled expansion stays at CANCELLED_EXPANDING with one error broadcast.
- AudioService receives the expanded playlist.